The room-picker tests cover an unbooked room, where the detail screen's location, manager and scheduled rows all stay empty. Nothing yet covers a room another user has already booked at the chosen time. In that case the detail screen opened from the picker should show the bookers row with its label and the booking user's name. We want that path covered so a regression in how the detail screen names who holds the room is caught. Otherwise a user could see an empty bookers row and not know who to ask about the room.

The picker test class already opens the room picker through openPicker, takes the first room with firstRoom, and clicks its guide layout to reach ConfRoomDetailActivty. The existing case checks that an unbooked room's location, manager and scheduled layouts show no text, using ConferenceMsgActivityTest.shownTexts. No case gives a room a real booking. So nothing exercises how the detail screen fills in conf_room_schedule_people_tv from the booker's user record.

I'll write a new test that reuses these helpers instead of building another harness. I sign in, add a second user "bob" through ContactsTestSupport.addUser, and read his user_id. I store a top room "Blue" with id 1 in Shanghai. I store conference 801 hosted by bob at 14:00 today, based on DateUtil2.getTodayStartSeconds, with length 60 and empty parts. Its composeRoomList references room 1, so the picker sees the room as taken for the start time I open it at. Then I click through to the detail screen. I build it with Robolectric from the intent in getNextStartedActivityForResult, since the picker starts the detail for a result.

The booker's name probably comes from an asynchronous lookup of the host id. So I wait with HostTestSupport.await until the people text view has content before asserting. The assertion pins down exactly what is visible in conf_room_scheduled_layout: the conf_room_bookers_label string followed by "bob", and nothing else. That catches both a missing label and a raw id shown instead of the name. The test needs TextView and ContactsTestSupport imports. The other rows are already covered by the unbooked case, so I leave them alone. If the screen currently fails this assertion, the detail activity's booker lookup will need a look too.